Circle logos in the circle list are loaded through an opaque helper, d_2.m().g(...), with no clear meaning. The same call appears in many adapters and screens. Logo loading should go through the image loader's ordinary public API, so it reads plainly and is consistent everywhere.

In getView, CircleSpreadAdapter builds the icon URL with StringUtils.getFullUrl(StringUtils.getImageUrl(1, icon, true)). It then hands it to d_2.m().g(url, itemLogoCiv, MyApplication.mCircleDefaultLogoOptions). The names d_2, m and g say nothing, which makes the call hard to read and maintain. The three arguments match the universal-image-loader pattern: a URL, a target view and display options. So I will call ImageLoader.getInstance().displayImage with the same URL, view and options. I will not add a wrapper of my own. The other adapters, CircleFragment and CreateCircleSuccessActivity are moving to the same call, and a wrapper would just be another layer.

The URL building, the shared options object and the name and member text all stay as they are. The m5.d_2 import gets swapped for the library's ImageLoader. I still need to confirm that ImageLoader is initialized before any adapter renders, probably in MyApplication. I should also search for leftover d_2 uses. A check should confirm that each row still shows the icon, with the default logo as placeholder.